NewsPagerAdapter is hard to read and maintain. It overrides framework methods through short names like c() and o(int), builds its base class through fragmentActivity.A() and fragmentActivity.v, and starts its list from EmptyList.s. Nobody can tell at a glance what it overrides or passes along. It should use the standard FragmentStateAdapter, FragmentActivity, Fragment and Kotlin names, like the other adapters being cleaned up alongside it. Its paging behaviour must stay the same.

Today the adapter passes fragmentActivity.A() and fragmentActivity.v to the FragmentStateAdapter constructor. It overrides c() to return newsList.size() and o(int) to build a ShowNewsDetailFragment. That fragment gets a Bundle with the item's fields, including "tm" and "pos", and receives it through fragment.U(bundle). From the call sites these are the support fragment manager, the lifecycle, getItemCount, createFragment and setArguments, just under unclear names. I'm renaming each to its public API name. For the empty starting list I'm using CollectionsKt.emptyList() in place of the EmptyList.s singleton. The sibling adapters StateListAdapter, VidbtnAdapter and DisttListAdapter get the same treatment, so the code stays consistent.

I'm not touching the Bundle keys. The comment warns that renaming a key changes what ShowNewsDetailFragment receives. "pos" still records the position at creation time. The override annotations matter here: once the methods carry the real names, the compiler checks that they actually override FragmentStateAdapter. Other places that call the old short names on this class probably need a look too. A test should check that getItemCount follows newsList and starts at zero. It should also check that createFragment(position) returns a fragment whose arguments hold the expected keys, including "tm" and "pos".